The booking view model calls its action-opened flag through single-letter methods `e()` and `k()`. Their meaning is unclear, and they do not match the lifecycle library's LiveData API. The calls should use the standard LiveData read and post methods, like the related view models, so the code builds against the library and readers can follow it.

The submit handler reads `getActionOpened()` with `e()` and writes it with `k(false)`. If there are errors, it writes `k(true)` to reopen the flag. Elsewhere in the same pass, `k` becomes `postValue` and `m` becomes `setValue`. I keep that mapping here so the sibling view models and `LandingActivity` stay consistent. The reads become `getValue()` and the writes become `postValue(false)` and `postValue(true)`. The null check stays, so a flag that was never set still skips the block.

One edge case needs a look. `postValue` applies its value later, not at once. A second tap that arrives before the post lands may still read true. I leave that mapping unchanged rather than switch to `setValue` here alone.

Other callers of these short names across the project still need checking. A test should pin three things:
- the flag reads false after a successful submit;
- it reads true again after a validation error;
- nothing runs when the flag is null or false.